The home screen's slide-in animations for the settings, recommend and statistics buttons build their start and end values in a cluttered, hand-made form. Simplify that code so it is easier to read, keeping each button's animation exactly as it behaves now.

Right now `SlideThirdRunnable.run` animates `homeView.settingsButton` on "translationY" with `ObjectAnimator.ofFloat`. It passes an explicitly built float array that holds `(float) (homeView.height - homeView.topMargin)` and `0.0F`. It then sets a `BounceInterpolator`, a 1198 ms duration and `SlideThirdEndListener`. `ofFloat` takes its values as varargs, so the array and the cast are only noise. I can pass `homeView.height - homeView.topMargin` and `0.0F` directly. If that difference is an int, which is probably the case, it widens to float on its own. If `height` or `topMargin` turn out to be double, dropping the cast would not compile, so I need to check their types.

`SlideFirstRunnable` and `SlideSecondRunnable` use the same pattern for `recommendButton` and `statisticsButton`, so I update them the same way to keep the three consistent. Other similar calls probably exist and still need a look.

A test should confirm that each animator still starts at `height - topMargin` and ends at 0, with the same property, duration, interpolator and end listener.